The destination detail screen drives its bottom sheet through two methods with single-letter names, w and J. No one reading the code can tell that one registers the sheet's callback and the other sets its peek height. The calls should use the library's named bottom sheet API so the screen is readable and maintainable.

Right now DestinationDetailActivity gets a BottomSheetBehavior from bottomScrollerView. It then calls w(bottomSheetCallback) and J(deviceHeight). deviceHeight is the screen height in pixels minus 182dp. Nearby code already reads clearly, for example the 187dp margin calculation. These two opaque calls are the only places where the sheet's behaviour is hidden. From their arguments I read them as callback registration and peek-height setting. I'll use addBottomSheetCallback and setPeekHeight.

This is a naming cleanup only. The arguments and the 182dp arithmetic stay as they are, so the peek height and callback wiring should behave the same. The same kind of cleanup is going on elsewhere, for example the shimmer stopShimmer/startShimmer calls and the Gson TypeToken. The BottomSheetBehavior.from lookup still needs a CoordinatorLayout parent, as the comment says. A check would open the screen and confirm that the sheet peeks at the same height and that callback events still fire when it is dragged.